Every screen that talks to the backend builds its network client with its own hard-coded server address, and those addresses do not all agree. Changing servers means editing many files, and some screens probably call the wrong host. I want one shared place that defines the API address.

In InfoRegisterActivity, the branch for a logged-in user builds a Retrofit instance inline. It passes a literal base URL ending in /api/pda/, adds a Gson converter, and creates INetApi. Many other activities do the same thing: the password-alter, account, order, shop, face-picture and education screens. Most of them use one literal, but PasswordAlterActivity and PeopleAccontActivty use a different host. That mismatch is probably a leftover from an earlier switch and nobody noticed it.

I will add a single constant next to INetApi in the network package and point every builder at it. A shared Retrofit factory would remove more duplication, but it would also touch converter setup and the structure of every call site. A constant fixes the actual problem with the least churn. Retrofit rejects a base URL that lacks a trailing slash, so the constant has to keep the /api/pda/ path and the final slash. I also have to decide which host is correct, because the two screens on the other address will move. A test should pin down that the constant ends with a slash and that Retrofit.Builder accepts it. A project-wide search should then confirm that no literal base URLs remain, including in the files I have not opened yet.